In the forgot-password flow, both the code check and the hand-off to the set-new-password screen use the mobile number stored on the logged-in user's profile, not the number this flow works with. A user who has forgotten their password is probably not logged in, so the reset can fail. Both steps should use the flow's own phone number.

Right now `ForgetPasswordFragment` reads the mobile number from `userInfo.getUserInfo().getMobile()` in two places. The first is the click handler that calls `presenter.requestAccountAction(smsCode, ..., "0")`. The second is `showAccountInfo`, which puts the number into the bundle under "mobile" for `SettingPasswordFragment`. The fragment already has a `phone` field, and that is the number this screen works with. The stored profile is the wrong source for a password reset. When nobody is logged in it is probably empty or missing, and if a different account is cached it can point at someone else's number.

I'm switching both places to `phone` together, so the number the SMS code is checked against is the same one passed to the next screen. Changing only one would leave them out of step. I still need to check how `phone` gets filled and whether it can be empty when the button is tapped. The check on `smsCode` doesn't cover that case. A test should run the flow with no logged-in user and assert two things: that `requestAccountAction` receives `phone`, and that the "mobile" argument given to `SettingPasswordFragment` equals `phone`.